The analytics tracker gets the app event listener in its fourth dependency slot, where it expects the background store. Anything the tracker reads from background state is wrong or fails at runtime. It should receive the background store there so that background-related analytics reflect real data.

In the wiring for analyticsTrackerProvider, ServiceFactory is built with appContextProvider, albumRepositoryProvider, gameProgressProvider, then eventsProvider, followed by appConfigProvider, adRevenueTrackerProvider, gameProgressProvider and the index 0. The fourth slot should be backgroundStoreProvider, not eventsProvider, which wraps a Listener around the application. The factory probably casts whatever it gets in that slot to the type that index 0 needs, so the mismatch either fails when the tracker is first resolved or silently feeds it the wrong object. The fix is to pass backgroundStoreProvider there and leave the other arguments alone.

I still need to confirm that backgroundStoreProvider is initialized before this line, because the ServiceFactory constructor captures the field's value at that point. I also need to check the order of ServiceFactory's constructor for index 0. gameProgressProvider appears twice, and I'll check whether that is intended. A test should resolve analyticsTrackerProvider and assert that the tracker holds the background store instance.